The Robolectric test classes for the app each copy the same scaffolding. Every class has an @After method that calls AppHost.stopAudio(). Several classes also have their own private helpers for tapping the newest point on the Record tab's chart or for swiping a view. In ClearRecordsTest these copies have drifted into per-class variants that are easy to get wrong and tedious to keep in line. The tests should get the audio shutdown and these common gestures from the shared test host, so every test behaves the same way and stays short.

Today ClearRecordsTest declares its own @After stopAudio that delegates to AppHost.stopAudio(). It also has a private tapNewestRecord() that opens tab 2 and computes the x of the newest chart point from ScreenMetrics (base X plus chart offset plus nine spacings plus one). It dispatches an ACTION_DOWN at base Y, idles 100 ms and returns ShadowDialog.getLatestDialog(). RecordHistoryTest has a near-identical tapNewestPoint, and SuggestionTest has its own swipeLeft and @After. Each class repeats the same teardown, and the tap coordinates live in more than one place.

I want AppHost to own both. I'll turn stopAudio into an instance method annotated @After, and make AppHost non-final so test classes can extend it. JUnit then runs the teardown for every subclass without each one having to remember it. I could instead keep the static method and make every class keep its @After. But that is exactly the duplication I'm removing, and a JUnit rule would be heavier than a plain base class. AppHost's other helpers stay static, so calls like AppHost.openTab and AppHost.idle keep working unchanged inside the subclasses.

The tap helper moves into AppHost as a static method that takes the Activity_Main and returns the latest dialog. I'll leave opening the tab to the caller. RecordHistoryTest taps while it is already on the Record tab and only switches position between taps, so folding openTab into the helper would be wrong for it. ClearRecordsTest therefore calls AppHost.openTab(main, 2) before each tap. It also drops its MotionEvent, ScreenMetrics and After imports, and the class now extends AppHost. The other test classes need the same treatment. Their custom swipes become calls to a shared swipe taking a view and a dx/dy, and that helper probably still needs a look to confirm its signature.

The behaviour of ClearRecordsTest must not change. After cancelling the delete, tapping the newest point still shows a trace dialog that closes with btn_back. After confirming, the tap yields no showing dialog. The audio recorder threads must still be joined after each test, now through the inherited @After.